MemoLayout no longer compiles because the frame's accessor for the document action bar has been renamed. The show and hide paths need to fetch the action bar under its current name so that the memo can again hide and restore the bar in landscape.

MemoLayout's show() and hide() both ask this.frame for the DocumentActionBar through getDocumentActionBar(). The frame's accessor is now getDocActionBar(), so both call sites point at a method that probably no longer exists and the class fails to build. This looks like one of a set of API renames going through the project, alongside others such as initData to init and currentColor to getColor().

The fix is to call getDocActionBar() in both places. I will not add a forwarding method under the old name on the frame, because that would keep two names alive when the other call sites are moving to the new one. Nothing else in these methods changes. The null check on actionBar stays, as do the orientation test (orientation == 1 means portrait) and the landscape-only hide and restore logic, and both methods are updated together. I still need to search the project for any other callers of getDocumentActionBar(). The main check is that the build compiles. Beyond that, a test should confirm that in landscape show() hides the bar and hide() brings it back, and that portrait leaves it alone.